In ArchiveOpsLogic, each archive operation pushes a logging context before it checks the archive permission. When a caller lacks that permission, the AuthorizationException escapes and the pushed context is never popped. Over time this leaves stale contexts behind on the logger and mislabels later log output. A refused call should leave the logging context exactly as it found it. The caller should still get the same AuthorizationException, not a wrapped or generic error. The five operations are getArchives, getArchiveVersion, getAllVersions, getVersionDates and execute, and they should all behave this way.

Right now every one of these methods calls ContextLogger.pushContext before its try block and writes a debug line. It then calls AuthorizationHelper.verifyAuthorization(AuthorizationHelper.VCM_ARCHIVE), still outside the try, and only then enters the try whose finally pops the context. The check sits outside the try on purpose, so that its AuthorizationException reaches the caller unchanged rather than becoming the generic failure. The side effect is that a failed check skips the finally altogether, and the context pushed a few lines earlier stays on the stack.

One option is to move the permission check above the push. That would leave nothing to clean up. I would rather keep the current order, so the debug line and anything logged while checking authorization still run under this class's context. I also don't want to pull the check into the try, because that would rewrap the exception. So I'll add a small private static helper. It calls verifyAuthorization, sets a flag once the call returns, and in a finally pops the context only if the flag was never set. With the flag, the pop also happens for any unchecked exception thrown by the check. Meanwhile the original exception still propagates untouched, because the finally does not catch it. The helper declares the same three checked exceptions the public methods already declare, so no signatures change. Each of the five methods then calls the helper in place of the direct check.

The success path must not pop twice. When the check passes, the helper does nothing, and the existing finally in each method pops exactly once, as it does today. The helper is only correct when the caller has already pushed the context. Its comment should say so, and anyone adding a new archive method later has to keep that order.

A test should do two things. It should deny the archive permission and call each of the five methods. It should then assert that an AuthorizationException comes out, not an ApplicationException wrapper, and that the logger's context depth matches what it was before the call. A second test should grant the permission and confirm that a normal call also returns the context to its prior depth, which rules out a double pop.